After a device is updated to Android P or later, values we encrypted and stored on the older Android version can no longer be read back. Decryption fails and the call quietly returns null, so users lose saved data after an OS upgrade. Those older values should decrypt correctly on P and above, while new encryption and data already written on P keep working.

Today the encrypt/decrypt helper picks its key by SDK level. On P and above it calls deriveKeyInsecurely(salt), which always asks InsecureSha1PrngKeyDerivator for a 32-byte key. Below P it uses getLowVersionSpec(salt), the KeyGenerator path, which probably produced a 128-bit key. Ciphertext stored under that older key reaches doFinal with a 32-byte key after the upgrade. That throws BadPaddingException, the outer catch prints it, and the method returns null. Switching the P path to 16 bytes would fix old data, but it would break everything already encrypted on P with the 32-byte key. So I keep 32 bytes as the main key and encryption. Only in the decrypt branch, when doFinal throws BadPaddingException, do I re-init the cipher with a 16-byte derived key and try again. For that, deriveKeyInsecurely takes a key size in bytes.

I still need to confirm that the 16-byte derivation gives the same bytes getLowVersionSpec used to give. I also need to check that re-initialising with the same type and no other parameters matches how the cipher was first set up. One caveat: a wrong key does not always cause a padding failure, so now and then the 32-byte attempt may return garbage and the fallback never runs. If the retry also fails, the outer catch still returns null. Tests should cover three cases. Data encrypted with the 16-byte key decrypts on the P path. A 32-byte round trip still works. Data under an unrelated salt still gives null.